The audio player screen misbehaves on re-creation and when it is opened from elsewhere. On rotation or any other restore, the auto-play request from the launching intent fires again. Opening the screen while the service is already playing, or is paused on the same playlist, restarts the track. A failed track-info lookup is not remembered. Opening an asset can crash if the playlist is not loaded yet. The blinking indicator can keep running after the screen stops. Playback should start only when it is really wanted, and these paths should not crash or leak.

Right now onCreate reads the auto-play track index from the starting intent every time, even when savedInstanceState is not null. The service-connected path then calls playTrack(autoPlayTrack) after checking only that autoPlayTrack >= 0. So a restored activity replays, and an activity opened while audio is already playing cuts it off and restarts it. I want to read the intent extra only on a fresh start. When the service connects, I want to play only if the service is stopped, or if it is paused on a different playlist, using playlist.isSameAs(audioService.getPlaylist()). That leaves a playing session alone, and a paused one on the same list, which the user can resume. The flags are still cleared either way, so the refresh path does not play it later. One edge case still needs a look: if playlist itself can be null at that point, isSameAs throws.

In the asset-opening code, playlist.folder is dereferenced directly. I will fall back to Playlist.ASSET_FOLDER when playlist is null. That looks better than bailing out, because the track uri is still usable. The metadata onError callback only shows empty info. It should also record item.uri in lastBadHtml, as the success path probably relies on that to avoid retrying. In onStop I also call stopBlinking() next to the receiver teardown, so the blink never outlives the UI it animates.

The same fixes go into the sibling audio activities. Tests should check four things. A recreate with a saved state does not auto-play. A connection while playing, or paused on the same list, does not call playTrack. A stopped service does start the track. A null playlist opens the uri under the default asset folder.